On a journal's detail screen, and on a discussion's, a comment written by someone else has 舉報 in its menu, but tapping it does nothing. A user who finds a rude or abusive comment has no way to flag it from where they see it. Choosing 舉報 on another person's comment should open the same report form the app uses for posts, aimed at that comment's author on that post. Submitting a reason should record the report and confirm with a thank-you message. One's own comments should still not offer 舉報.

Both detail screens build a CommentCard for each comment and pass it onReport, canReport and canDelete. canReport is already true exactly when the comment's userId differs from the current user's, so the menu item appears where it should. The handler, though, is an empty lambda in JournalDetailContent and in DiscussionDetailScreen. The missing piece is the action behind the button, not the button.

The app already has a report form, ReportContentDialog. It takes a feed id and a user id and gives me onDismiss and onSuccess. A Comment carries feedId and userId, so I can report the post and name the comment's author without a new dialog or new storage. The report lands in the feed_report row for that feed, with the reported user set to the commenter. That is coarser than a per-comment report, but it uses what exists and puts the right person in front of moderators. I'll hold the comment being reported in remembered state, set it from onReport, and show the dialog while it is non-null. Dismissing clears it. On success I clear it and show a toast, "Report submitted. Thank you for letting us know." Keeping the dialog at the screen level, and not inside each CommentCard, means only one form can be open at a time. In JournalDetailContent it sits next to the FeedActionMenu, which is already handled this way. Both files need the Toast, ReportContentDialog and Comment imports.

The form's buttons need a phone-sized screen to be reachable in Robolectric. So each new test pins the qualifiers to w411dp-h891dp-xxhdpi with @Config. The test seeds a journal owned by me, its feed row, a second auth user and that user's comment 'rude words'. It then opens zalrivel://post/{feed} in strict mode and signs in. From there it taps 更多選項, then 舉報, types "spam" into 請輸入檢舉原因, and taps 提交檢舉. It waits for a feed_report row with that feed_id, the other user as reported_user_id, and reason 'spam'. I'll write a matching test for discussions.

I'm also tightening what the journal test checks after posting a comment. The screen should show the new count on the card: the item after 留言 should read "2". The discussion suite gets a similar count check, plus coverage of deleting one's own reply through 刪除回覆. The doc comments at the top of both suites need to mention comment reporting, the journal's the comment-count check and the discussion's the reply's deletion.

One edge case is that 舉報 must not appear on my own comment. canReport already handles that, and the tests only report another user's comment. Another is closing the form without submitting. The dismiss path clears the state, so reopening starts fresh.